Several identifiers across the factory and serialization code are misnamed. The registrar's lookup is called getImplClassName although it returns class objects, and there are typos like getAerAPi and strictnessConfgInt. Callers and readers are misled. Correct the names without changing behaviour.

In DmFactoryProvider, both the single-implementation path and the multi-implementation path ask DmFactoryImplRegistrar for the registered implementations through getImplClassName(key). That method returns a List of Class objects pulled from implRegistrar, not names. Each caller then takes clazzes.get(0), or prints the registrar when the list is null. The name suggests strings and hides what the method gives back. I'm renaming it to getImplClasses in the registrar and updating both call sites here. The lookup logic, the unchecked cast and the null handling all stay as they are.

The same naming pass fixes other spots. getAerAPi becomes getAerApi. In SerializationUtil, strictnessConfgInt and a vaguely named reflection variable get clearer names. Other references to getAerAPi, such as anything that discovers registration methods by annotation or name, still need a check. The method is package-private, so any remaining callers of getImplClassName would fail to compile. Tests should show that factory lookups still resolve the same implementation classes.